Parsing a job summary fails when a task entry has no "instance_run_times" array. The whole summary is lost, even though the task still reports a total run time. Such tasks should parse normally and keep their other cost information, including the total.

In JSonSummaryParser, each task item's cost stats come from `instance_run_times`, read as a list, and from `total_instance_run_time`. The code calls `costTimeStat.get(0)`, `get(1)` and `get(2)` right away to set min, max and avg on an IOStatusInfo. When the key is absent, `getObject` probably returns null, so the first `get` throws a NullPointerException. That aborts the parse, and `setTotal` and `setCostTimeStats` never run.

The smallest fix is to do the three list reads only when the list is non-null. The total is still set, and the stats object is still attached to the FuxiTask. Skipping the whole task or leaving cost stats null would drop data we do have. A list that is present but has fewer than three entries would still fail. I leave that out of scope unless the summaries turn out to contain such lists. The test should remove `"instance_run_times":[1,3,2],` from the fixture, parse it, and assert that the first task's total cost time is still 4.